The networking layer declares a separate service method for every backend endpoint, even though most endpoints take exactly the same arguments: a signed URL plus the current user id, or that plus a few fields. Every new endpoint needs another near-identical declaration, and the central class and its accessors have vague names. The goal is to have the school tab's model, and the other tab models, issue their requests through a smaller set of request shapes under clearer names. Each request must still send the same URL, fields and subscribe options as it does today.

Right now each method in SchoolTabModel builds a list of name/value pairs containing app_user_id. It turns that list into a URL with Api.getUrl and an Api.WsMethod constant, then calls a service method named after the endpoint, such as school_get_user_school_target, school_get_school_category_list or school_get_hot_school_list. The tallk_update call is the exception: it also passes id and contents, both in the parameter list and as separate service arguments. The three list calls go to three service methods with identical signatures, and they differ only in which WsMethod constant produced the URL.

That duplication is the real problem. The endpoint is already selected entirely by the URL that comes out of getUrl, so a service method per endpoint adds nothing. I'm moving to ApiClient, with getService, resolveUrl and an Endpoint enum. The service methods are named after the shape of the call rather than the endpoint. The three list requests here all become requestForUser(url, userId). The update becomes submitContentsById(url, id, contents, userId). Other models reuse the same shapes, for example the message center and user_get_data in the mine tab, while tab1 and the download tab use requestByCategoryType, requestByType and listByCategoryAndCourse. I could instead keep the per-endpoint methods and only rename the class. That would leave the duplication in place, and it is the main cost of adding an endpoint.

I keep the Endpoint constant names identical to the old WsMethod names, including the odd school_get_user_school_tallk_update spelling. Whatever signing or path lookup resolveUrl does probably keys off those names, so renaming them is a separate and riskier step. The subscribe arguments also stay exactly as they are: true as the fifth argument only for the tallk_update call, and false, false, "" for the list calls. This file keeps using PreferencesManager.getInstance(). Some other models switch to AppPreferences.requireInstance(), and whether this file should follow is worth a later look rather than part of this rename.

The main edge case is argument order in the shared methods. submitContentsById takes id, then contents, then user id. Those have to land in the same form fields the old school_get_user_school_tallk_update declaration mapped them to, so I need to check the field names in the new interface against the old annotations. I also need to confirm that the shared methods carry the URL dynamically rather than a fixed path. If they used a fixed path, every request would collapse onto one endpoint. Every caller of the old Api class across the project has to move in the same pass, since the old names go away.

A test should pin down, for each converted call, the exact request produced: the resolved URL for the right Endpoint, the form fields and their values, and the subscribe flags. The test should compare these against what the old per-endpoint methods produced. Above all it should cover the update call, where the order of id and contents could silently swap.